The week header adapter colours its day names through an unclear helper, `a_2.b` from package `z`. Weekend and weekday colours should come from the standard AndroidX colour lookup instead, in line with the other calendar views, so the code is readable and keeps no dependency on that helper.

WeekHeaderAdapter colours each day name in getView. Positions 0 and 6, Sunday and Saturday, get R.color.date_calendar_title_background. Every other position gets R.color.date_calendar_week_background. Both colours come from a_2.b(context, resId). That name says nothing about what it does, and the calls only make sense if it turns a colour resource into a colour int. ContextCompat.getColor takes the same arguments and returns exactly that. The same helper is being replaced in DayCell, CalendarAdapter and the statistics views, and this file should not be the one still depending on it.

I'm swapping the import and the two call sites and leaving the rest alone. The weekend check on positions 0 and 6 stays, along with the colour resources and the setText call. I should still look for other imports of z.a_2 in the project before anyone considers removing it. A simple check is that the weekend and weekday cells resolve to the same colours as before.